The lazy-list item content for appraisals is hard to read and maintain. It talks to the Compose composer through unclear short names: types like J0.m_2, J0.q_2 and J0.d0_2, single-letter calls like g, e, D, Q, W, q, M and g0, and a sentinel J0.l_2.a. Nobody can tell at a glance which group is opened or closed, what is remembered, or when recomposition is skipped. I want this item lambda, and the sibling composables that share the same pattern, to use the public Compose runtime types and method names, with rendering, skipping and click behaviour unchanged.

Right now AppraisalItemLambda implements Function4 with a composer parameter typed J0.m_2 and casts it to J0.q_2 to call g(scope) and e(index) for change detection, D() and Q() for skipping, W(key) and q(false) for replaceable groups, and M() and g0(value) to read and store a remembered value, compared against J0.l_2.a. The selection payload is cast to J0.d0_2. The logic is the standard Compose item-lambda shape: build dirty bits from scope (4 or 2) and index (32 or 16), skip when (dirty and 0x93) == 146 and the composer can skip, otherwise emit the row. The only problem is that every one of these names hides what it does.

Each name maps onto a Compose runtime API: J0.m_2 is Composer, J0.q_2 is ComposerImpl, g and e are the changed overloads, D is the skipping property, Q is skipToGroupEnd, W is startReplaceGroup, q(false) is endReplaceGroup, M is rememberedValue, g0 is updateRememberedValue, J0.l_2.a is Composer.Empty, and J0.d0_2 is MutableState. I'll type the payload as MutableState<Any?>, because the state holds whatever selection the options write through SelectIndexAction. I could add type aliases for the opaque names and leave the call sites alone, but that only adds a layer of indirection. Using the real names directly makes the group structure readable, so I'm choosing that.

The main thing to protect is group pairing. In the appraisal branch the outer startReplaceGroup(1402836277) and the inner startReplaceGroup(-1063126169) must close in order: the first endReplaceGroup closes the divider group and the last closes the outer one. In the option branch there is an outer group, the remember group around the click action, and the divider group, and it ends with two endReplaceGroup calls. Each q(false) becomes an endReplaceGroup with no argument, so I have to keep one-for-one parity and keep every group key exactly as it is, or slot-table positions shift. The comparison against Composer.Empty stays ==, and indexChanged keeps its mixed test: the index bits were unknown and changed(index) reports a difference, or the bits already say 32. Keeping that means the click lambda is rebuilt only for a new index or an empty slot.

The cast to ComposerImpl stays, because skipping and skipToGroupEnd are used on the implementation here. The still-unclear helpers, such as m0.c_2, s0.f_2, g0.u_2 and R0.q_2, are a separate concern that I won't touch in this pass. The explanatory comments still mention W and q(false), so they probably deserve a follow-up wording pass so they don't drift from the code.

Changing the Function4 type parameter means callers that hand this lambda to the lazy list must agree on Composer. The same pattern exists in StaffProfileItemContent, ContactListItemContent and ShiftScreenComposable, where states typed J0.d0_2 or l0_2 become MutableState<Any?>. ShiftScreenComposable's pagerState becomes MutableIntState. These have to move together, or casts and signatures between files stop matching. Other callers may also construct these lambdas, and I need to check them.

A test should pin down behaviour rather than names. An appraisal list of n rows draws n + 1 dividers, with a leading divider only on index 0. In the option list, tapping a row stores that row's index in the selected state. A border appears only when showSelection is true, and the plain list shows dividers instead. It should also check that recomposing with unchanged scope and index skips the row and leaves its remembered click action in place.